Across the app's adapters, activities and view holders, almost every call to findViewById wraps its result in an explicit downcast such as (TextView) or (LinearLayout). The view lookup has been generic for a while, so these casts are redundant noise. They clutter the binding code, draw lint warnings, and make real logic such as the fullMjPresent line cap harder to spot. I want them gone from the promotion, coupon, price and title view holders, the promotion dialogs, the QR history screen and the parameter dialog. Behaviour must stay exactly the same.

Today the binding code in FavorableAdapter, like its siblings PromotionDialogActivity, PromotionAdapter, WdbQrHistoryActivity and ParameterDialogActivity, looks up child views with calls such as `(TextView) itemView.findViewById(R.id.content_tv)`. The CouponViewHolder constructor alone does this for about two dozen fields. The same pattern appears in PriceViewHolder, TitleViewHolder and PromotionViewHolder, in the inline blocks that build the full-delivery, change-purchase and common promotion rows, and in the helper that fills normal_layout and limit_layout. None of these casts does any work. The lookup is probably declared generic in the framework version this project compiles against, with a type parameter bounded by View, so the compiler infers the target type from the assignment.

The fix is simply to drop the leading cast wherever the result goes straight into a typed local or field. Inference then supplies the same type, and the emitted bytecode should still carry an unchecked cast at the same point. A mismatched layout therefore still fails with ClassCastException at the lookup line, not somewhere later. That matters because I want zero behavioural change: the fullMjPresent max-lines and ellipsize branch, the image sizing, the strike-through price and the click handlers all stay untouched.

I could convert these to view binding or a binding library instead. That would be a larger refactor across layouts and build config, with real risk in code that computes widths from padding and divider drawables. It is not what is needed to clear the lint noise. Another option is explicit type witnesses, but those are no clearer than the casts they replace.

Some casts must stay. Expressions such as `((TextView) commonlayout.findViewById(R.id.tv_title)).setText(...)` and `((WDImageView) changePurchaseView.findViewById(R.id.commodity_img)).load(...)` call a method directly on the result with no assignment target. There inference would only yield View, so setText and load would not compile. I leave those alone. The same goes for `normalLayout.findViewById(R.id.normal_promotion_price)` being cast to TextView for setTypeface. I also need to watch uses of `final` locals captured by anonymous listeners, such as presentTypeText and changePurchaseText. These are still typed by their declarations, so inference works. Fields like `topSpace` typed as Space and `bubbleLayout` typed as BubbleLayout infer the same way. Plain `View arrowView` lookups never had a cast.

The other files get the same treatment: PromotionDialogActivity's pic_img, img_arrow and the two price layouts, PromotionAdapter's info, see-more and count-down views, the QR history activity's recycler and titlebar, and ParameterDialogActivity's recycler and close image. I should grep the whole project for remaining `) findViewById(` and `).findViewById(` patterns in assignment position so the sweep is consistent. I also need to confirm the compile SDK really exposes the generic signature. If any module builds against an older SDK, removing the casts there breaks compilation.

Testing is mostly compile-level: every touched module must build cleanly, and lint should stop reporting redundant casts in these files. A quick smoke check of the goods detail promotion list is worth doing too. It should cover coupon rows, the full-delivery gift images with their computed square size, change-purchase items switching between normal and limit layouts, and the QR history list. Those screens should render identically. No new unit test is really warranted, since no logic changes.